When something passes through an open wormhole, only the gate it entered has its timeout extended. The far gate keeps counting down from its original timeout and can close while traffic is still flowing. Passing through should keep both ends of the connection open.

In sendThroughWormhole, a pass plays the teleport sound at both ends and resets this.timeout to Config.STARGATE_TIMEOUT_POST_TELEPORT. Only the sending gate's field changes. The receiving gate keeps its original timeout and probably runs out while the dialing side is still being refreshed, so the pair falls out of step. The fix is to reset the other gate's timeout to the same value at the same moment, using getOtherBaseBlockEntity(). I have to skip the reset when that returns null, for example when the far side is unloaded or gone. I also want to update the comment so it says both gates are restarted. Doing the reset here keeps it with the existing rule that each pass replaces the remaining time rather than adding to it.

For the test in StargateJobsTest, I dial between two gates, wait 210 ticks, and then make three passes 42 ticks apart. Together these outlast the 106 ticks the wormhole is first given in this setup. The test asserts three teleport sounds at the origin gate, and that GateState is StableWormhole at both 0 64 -6 and 300 64 -6. That pins down that the remote end stays open too.